The Google Pay result handlers in PaymentMethodFragment and the activities that forward to it compare against a bare literal 991. They should match the request code PaymentsUtil uses when it launches the payment sheet, so the two cannot silently drift apart.

PaymentsUtil holds the request code for loading payment data, currently private and set to 991. Because it is private, PaymentMethodFragment.onActivityResult checks the literal 991, and so do PayBillActivity, MainActivity, and ViolationsActivity. If anyone changes the value in PaymentsUtil, Google Pay results would stop reaching the fragment, with no compile error to warn anyone.

I'll make the PaymentsUtil constant public and reference it in all four places. I won't add a second constant on the fragment side, because that only moves the duplication. ViolationsActivity uses the code as a `when` branch, which is fine since it is a compile-time Java constant. The activities need the import. The rest of the fragment's check, RESULT_OK and non-null data, stays as it is. The comments that mention 991 remain accurate, since the value doesn't change. A test should verify that a RESULT_OK intent sent with PaymentsUtil.LOAD_PAYMENT_DATA_REQUEST_CODE still fills in cardType and accountNumberMasked.